InsetLayoutNode is out of step with the rest of the measurement code. Its measure body reads a field named insets, but the class declares paddingValues instead. Its measure method is also written against a different set of types than the ones MeasuringNode implementations such as MeasureModifier now use. As a result the class probably fails to compile and cannot act as a measuring node. It needs to line up with the shared measuring types and its own field name. The inset padding behaviour must stay exactly as it is.

Today the node keeps its insets in a field called paddingValues, and consumeInsets reads that field. The measure body, however, reads this.insets together with the inherited consumedInsets to work out each side's padding. It then shrinks the constraints, measures the child, clamps the child's size plus the totals back into j, and places the child offset by the left and top amounts. Because no insets field exists, that body cannot compile. The method signature is also a problem: it takes a Measurer and a MeasurableChild and returns a MeasureOutcome. It stores the child's result as a MeasuredBox and finishes through measurer.layout. Other MeasuringNode implementations take an ImageFactory and an IntrinsicDelegate and return a MeasureResult, so this override probably does not implement the interface at all.

The smallest fix is to rename the field to insets, since that is what the measure body and its comments already expect, and to point consumeInsets at the renamed field. I considered renaming the body's references back to paddingValues, but that name reads wrongly next to consumedInsets and would not match the comments. Next, I change the signature to ImageFactory and IntrinsicDelegate returning MeasureResult. The measured child becomes a Placeable, whose width and height fields the body already uses, and the result is built with createImageWithParams, as the other measure blocks do.

The arithmetic stays untouched, so a test should pin down the behaviour described in the comments. Left 10 with 4 consumed should pad by 6, and right 8 with none consumed should pad by 8. The outer size should be clamped into the incoming constraints. Subclasses or callers that read paddingValues still need a look.